The checkout confirmation exclusivity banner reads an "available" flag from the exclusivity status model. That model is being reshaped to describe the retailer's actual agreement with a brand (committed, not committed, unavailable), so the banner can no longer read availability from it. The banner should still appear exactly when exclusivity is available, and stay hidden otherwise.

Today `ExclusivityBannerMapper.apply` casts t1 to an Optional of `ExclusivityStatus` and t2 to a Boolean. It keeps the status only if `status` equals `ExclusivityStatus.Status.AVAILABLE`, and then builds an `ExclusivityCard`. `ExclusivityStatus` is becoming a sealed class with `Committed`, `NotCommitted` and `Unavailable` cases. It has no `status` field and no nested `Status` enum, so this check stops compiling. I could try to infer availability from the sealed cases, for example by treating `NotCommitted` as available. But "can take exclusivity" is a different question from "has committed to it", and mixing the two would be guesswork. So I'm putting the AVAILABLE/NOT_AVAILABLE enum on its own small availability model and pointing the mapper at it. The comparison and the card construction stay as they are.

The cast is unchecked, so whatever stream feeds t1 must now emit the availability type. Otherwise the failure only shows up at runtime when `status` is read. That producer still needs a look. The KDoc should name the new type. Tests should check three cases: AVAILABLE yields a card, NOT_AVAILABLE yields an empty Optional, and an empty input yields an empty Optional.